Scene execution timeouts in SceneExecuteTimeoutEmitter are unreliable when the same scene is registered more than once, or when a result arrives while a timer is finishing. The map of pending timers is touched from the computation thread and from callers without coordination. A timer that finishes can remove a newer timer that was registered for the same scene. A re-registered scene also leaves its old timer running, which can later post a spurious failure. Each scene should have exactly one live timeout, and finishing or cancelling it should never disturb a different registration.

Today registerSceneTimeout builds a delayed Observable and subscribes. It then puts the resulting Disposable into mTimeDisposable keyed by taskInfo[0]. The success consumer removes the entry by sceneId, and the error consumer removes it by taskInfo[0]. receivedSceneResult looks up the entry, disposes it if it is still live, and removes it. The delay runs on RxJava's computation scheduler, so the consumers and receivedSceneResult reach the map from different threads. Nothing coordinates them, and the get/dispose/remove steps do not form a single unit.

There are two problems. The first is that put simply overwrites. Registering the same id again leaves the old subscription running, unreachable and never disposed, and it will still fire its check and possibly post STATUS_FAIL. The second is that the consumers remove by key without checking what is stored there. An old timer completing after a re-registration therefore removes the new timer's entry, and receivedSceneResult can no longer cancel it.

I want to guard every access to mTimeDisposable by synchronizing on the map itself. I don't know its concrete type from here. Switching to a concurrent map would make single operations atomic, but not the compound get-then-remove or put-then-dispose-previous, so a lock is simpler. Each subscription needs to know its own handle so it removes the entry only while it is still the stored value. The Disposable only exists after subscribe returns, so I capture it through a one-element array. That slot is filled inside the same synchronized block as the put. The consumers compare it under the lock, so they see either the stored handle or a mismatch, and they never wrongly remove a newer one. When put returns a previous handle, I dispose it.

There is an edge case. A consumer that runs before self[0] is set finds either no entry, where the null match leads to a remove that does nothing, or an older one, which it skips. The entry put afterwards then stays behind as a disposed handle, and receivedSceneResult already ignores disposed entries. Tests should cover three cases. Re-registering a scene cancels the first timer. An old timer finishing leaves the new entry in place. receivedSceneResult after re-registration cancels the current timer.